On a tablet that takes tickets from another one or calls, task results that arrive as 7979 lines are probably being applied to the tablet's own copy of the task through the shared result handler, on top of going to the client register. The handler should only apply results of tasks the tablet itself checks (m=103). 7979 lines should reach only the client register, so each result is handled once, in one place.

In MobileBeanFactory I build an anonymous ITaskResultHandler whose doResult updates the client's copy of a task. I pass it into WaitingTaskClientServiceImpl and also register it as a bean under ITaskResultHandler. The comment says results reach it from either a 7979 line or m=103. Because it is a public bean, other code can probably look it up and feed 7979 results into it. That gives those lines a second path next to the client register.

I keep the handler and its injection into WaitingTaskClientServiceImpl, so the m=103 check result still updates the local copy. I drop only the bean registration and reword the comment to name m=103 as its sole source. Rewriting the handler or adding a filter on the result type would keep a lookup path I don't want. I still need to check for any getBean(ITaskResultHandler.class) caller elsewhere, because it would now find nothing. A test should show that a 7979 line on the client reaches the client register without calling doResult, and that an m=103 result still updates the task copy.